The buttons in the live-show playing view (emoji, goods float, goods, chat enter, window, goods collection) do nothing on a normal single tap, but they react to rapid repeated taps. In the share/window callback, opening the product detail can also crash when no goods item is currently selected. Taps should work normally, and the callback should not crash.

In onViewClicked, the guard returns early when clickLimiter.isAllowed() is true. The name suggests it reports whether a click may go through, so the check is backwards. Allowed clicks are dropped, and throttled ones fall through to the switch. The fix is to negate the condition so the method only returns when the limiter refuses. I could rework the limiter instead, but other callers probably rely on its current meaning, so I will correct the caller only. I still need to confirm that isAllowed has that meaning.

Inside the WindowCallback passed to hostPage.showShareOptions, onWindowResult dereferences currentGoods whenever starPraised is true. currentGoods can probably be null, for example before any product is shown or after one is cleared, and then getLocalItemId throws. I will add a null check alongside starPraised, so that case simply skips navigation. Tests should check that one tap runs each handler while a fast second tap is ignored, and that a starPraised result with null currentGoods does not crash.